On the feed detail screen, the view that shows a post's body text is exposed on the binding as `title`, and the generated code refers to it as "the title view" throughout. It is not a title. It holds the post content, with its own background colour, contrast text colour and a height that depends on whether the post has an image. The name misleads anyone reading or calling into this screen, and the height value has an unreadable name. The field and its related names should describe what the view actually is, with no change in on-screen behaviour.

Today the binding class keeps a public `AppCompatTextView title`, and the implementation binds the post body to it. When the `0xdL` dirty bits are set, it sets the text from `viewModelPostGetValuePostContent` and a visibility from `contentVisibility`. That visibility is GONE when the post content is null and VISIBLE otherwise. It also applies `setBackgroundOrDefault` and `setContrastTextColor` from the post's bgColor, calls `fitTextSize`, and calls `setViewHeight` with a float. The float is dp250 when `imgUrl` is null and dp0 otherwise. Every one of these is about content, so `title` is simply the wrong word. The comments that say "title view" repeat the error.

The float has the worst name in the file: `viewModelPostFloatTitleViewFloatDimenDpterTitleViewFloatDimenDp0FloatDimenDp250`. It is unclear how it got that shape, but it tries to spell out the whole ternary and ends up telling a reader nothing. I'll call it `contentTextHeight`, because that is what it is: the height handed to `setViewHeight` for the content text. Its initial value of 0f and the ternary that fills it stay exactly as they are. The dimension lookups move with the rename, so they read `contentText.getResources()` instead of `title.getResources()`.

I'm going with a plain rename to `contentText` and not something like `body` or `postContent`. It keeps the "Text" suffix that matches the view type, and it doesn't clash with the existing `viewModelPostGetValuePostContent` local. The rename touches the field declaration, the constructor parameter and its assignment in the abstract binding, the `setTag(null)` call in the implementation's constructor, and every binding call in `executeBindings`. The comments also need updating so that "title view" becomes "content text". That covers the no-post note and the note explaining that the avatar takes the imgUrl-based visibility while the content text takes the postContent-based one. I'm leaving `titleViewVisibility` alone for now. It is the imgUrl-based value applied to the avatar, it is a separate naming problem, and folding it in would widen the change.

Behaviour has to stay identical, so the edge cases are the existing ones. With no post, the strings stay null and bgColor stays 0. The content text is then hidden, and its height resolves to dp250 because `imgUrl` reads as null. With a post that has an image, the height becomes dp0. The binding still sets these through the same helpers and the same dirty-flag guard. Nothing about the `bindings[]` index that the view is pulled from should move. This has to be a pure rename of the same view object.

Outside this file, the layout that produces this binding probably names the view by an id matching the old field. It needs a look, and should probably be renamed to match so the generated naming stays consistent. Any activity or fragment code that reaches `binding.title` for the feed detail screen must switch to `binding.contentText`, or the build will fail. That failure is actually useful, because it points to every call site. I also want to search for other bindings or helpers that pass this field by name.

For verification, the main guarantee is compilation plus unchanged rendering. A test on the feed detail screen should pin down four things: the content text shows the post content, it is GONE when the content is null, its height is the dp250 dimension when `imgUrl` is null and dp0 when it is present, and its background and text colour follow the post's bgColor. If such a test already exists against `title`, updating its reference and seeing it pass unchanged is the clearest proof that only names moved.